The lesson screens cast every findViewById result by hand, for the banner as AdView and for the text views as TextView. The casts are redundant noise and draw lint warnings. The screens should look up their views without explicit casts, and behaviour should stay the same.

In this screen's onCreate, setContentView(R.layout.can) comes first. Then the code looks up the banner with (AdView) this.findViewById(R.id.adView) and the two text views with (TextView) casts. It loads an ad and sets the header to "प्रसिद्ध मुहावरे एवं कहावतें". With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Probably this relies on the compileSdk being 26 or later; I still need to check that in the build config. I'll drop the casts and keep the `this.` qualifier. Suppressing the lint warning instead would leave the clutter in place.

Behaviour is otherwise unchanged. A missing id still gives null, and a view of the wrong type still fails, now through the compiler-inserted cast. The existing comments about that still hold. The same cleanup belongs in AAn, Can, Should, May, Must and the other lesson activities so they stay consistent. A basic launch test per screen should pin down that the header and lesson text still appear.